The test doc comments across the suite open with journey codes such as "J22", "J16/J23" or "J51, J52". The now-playing tests are one example. These codes point to an outside numbering that the codebase doesn't carry. A reader who meets "J23 shuffle on: …" can't tell what J23 is, and the tag goes stale whenever that numbering changes. Each comment should read on its own, as a plain sentence about the behaviour the test pins. Nothing about what each comment says should change, and the tests should run exactly as before.

In NowPlayingTest, every doc comment starts with a journey tag before the real description. The class comment reads "J22 now playing and J23 its queue: the immersive player…". The test comments begin "J50 a song the account saved…", "J13/J22 Ben signs in…", "J16/J23 a library playlist's menu…", "J23, J56 after a song whose file is gone…", and so on. The sentence after each tag already says what the test checks. The tag only links that sentence to a numbered list of journeys, and I can't resolve that list from inside the code.

This matters because comments are meant to explain the test to whoever reads it next. A bare "J23" makes the reader go look something up, and the lookup may not even exist. Some tags also combine several journeys with slashes or commas, which adds noise without adding meaning. The same pattern appears in PlayerPlaysTest, ContextPageTest, PlayerLikeTest and DownloadsTest, including an inline "// J32:" comment, so I'm cleaning it up across the suite rather than in one file.

My approach is to delete the tag, plus any colon or comma that follows it, and capitalise the first remaining word so the comment starts as a sentence. For example, "J22 the player's sleep timer…" becomes "The player's sleep timer…". The class comment becomes "Now playing and its queue: the immersive player (PlayerComposablesKt) over the queue player." I considered rewriting the tags as readable feature names, but the sentences already name the feature: shuffle, sleep timer, context label, mini player, library playlist queueing. A second label would just repeat them. I'm also keeping the rest of each sentence word for word. That way nothing a comment claims gets changed by accident, and each comment stays tied to the behaviour its assertions check.

The awkward part is the test method names. They also carry the codes: j50ASavedSongReadsLikedOnTheSessionToo, j22AnotherAccountTakesTheLikeOfADownloadOff, j23WithShuffleOnPlayNextAndAddToQueueKeepTheirPlaces, j22TheMiniPlayerShowsAboveTheTabBar. I'm leaving them as they are for now. Renaming them changes test identities, which could affect test filters or reports that reference those names, and that is a separate decision from tidying prose. Some tests in the file, such as afterASongThatDoesNotPlayAQueueRowAndTheWidgetsPlayPlayOn, already have no prefix, so the naming is mixed either way. Still, renaming probably needs a follow-up look. Comments and names that disagree about whether these codes matter will look odd.

A few edge cases need care. Some comments follow the code with a colon rather than going straight into the text. The inline comment in DownloadsTest carries its code in a line comment rather than a doc comment. Some comments carry two codes, like "J23, J56 after…", and dropping only the first would leave a stray "J56". In each case the whole tag group has to go. Parenthetical references to real code, such as LibraryEntryMenu, PlayerSidePanel, AppContentBox and RootHost, stay, because a reader can follow them. I should search all test sources for the remaining J-number patterns, since more files than these use the convention.

No test logic, annotation or assertion changes, so the change adds no new behaviour to test. The check is that everything still compiles and the suites stay green, which shows only comments were touched. A search for comment text matching the J-number pattern should then come back empty, apart from method names if those are left for later.